The service that reloads geofences when location services come back resets the "configure geofence" flag using hardcoded preference file and key strings. If those literals drift from the ones the rest of the app uses, the reset silently misses. It should share the app's central names.

Right now RestartPlayServicesService logs that location is back and calls GetGeofencesUseCase().getGeofences(null). It then writes false for "CONFIGURE_GEOFENCE" into the "CONFIG" shared preferences, both as inline literals, then stops itself. Anything else that reads that flag probably goes through shared constants in AppParams. A typo or rename on either side would make the two disagree with no compile error: this service would write to a file or key nobody reads, and the geofence setup would keep being considered pending.

I'll switch to AppParams.PREF_FIRST_CONFIG_PREFERENCES and AppParams.PREF_KEY_FIRST_CONFIG_CONFIGURE_GEOFENCE. I still need to confirm their values match "CONFIG" and "CONFIGURE_GEOFENCE", so existing installs keep reading the same stored flag. Behaviour otherwise stays the same: apply() is still asynchronous, and stopForeground and stopSelf still run last. A test should check that after the service runs, the flag read through the AppParams names is false.